Mall screens crash when a network request fails with an error that has no message. When a mall request fails, the presenter forwards the failure's message to the view. Some failures, such as certain I/O or conversion errors, have a null message, and the app then throws a KotlinNullPointerException inside the error handler. The user should see an error state instead of a crash. Every mall request path in this presenter should report failures to the view with some readable text, even when the underlying error has no message.

Every subscribe error lambda in MallPresenter does two things. It calls onRequestError(it.message.toString(), path), which copes with a null message because toString on a null String? yields "null". Then it calls getView()?.onMallError(it.message!!, 1). That second call asserts non-null, so any Throwable with a null message blows up right in the error callback. This happens in each branch of the path dispatch: the first branch, the GetList/GetLevelList/GetMyBankCardList branch, UpgradeCreate, the fallback else, the single-request method, and both branches of the params-based method. RxJava probably routes an exception thrown from onError to the global error handler, which by default crashes the app.

The fix is to pass it.message ?: it.toString() to onMallError. I considered reusing it.message.toString() as onRequestError does, but that shows the literal string "null" to the view. Throwable.toString() at least yields the exception class name, plus the message when one exists, which helps more for display and debugging. I also considered refactoring the seven identical lambdas into one shared error consumer. That would be cleaner, but it widens a crash fix into a restructuring, so I'm keeping the change to the expression in each place. I'm leaving the onRequestError calls as they are, since they already tolerate null. The second argument to onMallError stays 1 everywhere.

Edge cases: an exception with an empty but non-null message still passes through as an empty string, which is unchanged behaviour. Callers of onMallError already take a String, so its signature doesn't change. A test should feed a Throwable with a null message, for example a bare RuntimeException(), into each request path. It should assert that onMallError receives a non-null string containing the exception class name and that nothing throws. It should also check that a normal message is still passed through unchanged.